The test class for resource jobs sets up a whole environment for each test: two places, a settle, a temporary config directory, a repository, a model registration and a resource. The test for a WHERE over a single-table class and for an unmapped attribute repeats all of that setup, only to query the same kind of resource the test before it already built. That makes the suite slower and duplicates a fragile fixture. The wanted outcome is to keep checking the same behaviour while reusing the environment already built in the preceding test.

Right now the test before this one builds P1 and P2, settles, creates a temp "mdrcfg" directory, registers the model, starts a resource, grabs the Resource through the shared ObjectID, and ends by asserting the four film rows. Then whereOverAClassOfOneTableAndAnUnmappedAttributeAreAnswered does the same steps again, naming its resource "film2". The only reason it has its own setup is that it is a separate method. Each run of that setup is probably the costly part, because it waits for settling and registration, and repeating it buys no extra coverage. So I will fold the second method into the end of the first. After the film assertion I keep using the same resource, events queue and variable e, and drop the second @Test, the setup and the second resource.

I must reuse the existing QueryResultEvent variable, so the second poll assigns to e instead of declaring it again. The events queue has to be empty at that point so the Regista query does not read a stale event. This probably holds if the first query produced exactly one event that was already polled, but I should check that nothing else was queued. The Javadoc turns into an inline comment so the intent stays readable. The assertions stay as they are: the WHERE on REGISTA.NOME = 'Sergio' must come back as data with the expected directors, and the unmapped attribute must still get a NAK. One tradeoff is that a failure in the first query now hides the second check. I accept that to avoid the duplicated fixture.